The main activity is hard to read. Several screens repeat the same letter-sizing block, and its locals carry names like bitmap1, params1 and animation1 that say nothing about what they hold. The layout arithmetic wraps casts around values that are already whole numbers. The letter-animation loops guard statements with a condition that their own loop bound already guarantees. I want these places to read plainly, with descriptive names and no redundant casts or checks. Nothing on screen should change: the same sizes, the same bitmaps recycled, and the same animations started, stopped and reset.

The activity sizes its letter cells in four places that are nearly identical. Each one decodes the letter resource into bitmap1 only to read its aspect ratio. It takes the view's layout params as params1, sets the height to rowHeight*imagRatio/100, and derives the width from the bitmap's width-to-height ratio. In the first two places bitmap1 is then recycled. The animation helpers, one that starts every letter, animateForIndex, and the one that stops and resets, all call the cell's AnimationDrawable animation1. None of these names tells a reader what the value is. The numbered suffix suggests a second variable exists nearby, and only the fourth place has one: bitmap, which holds the character image rather than the letter.

I'll rename them for what they hold. bitmap1 becomes alphabetBitmap, params1 becomes alphabetParams, and animation1 becomes letterAnimation. In each method the old name is a local confined to one block, so the rename is purely mechanical. I'll do it consistently in every place so the repeated blocks stay recognisably the same. Pulling the block into a helper is tempting, but the copies differ: one recycles the measuring bitmap, another does not, and their surroundings differ too. Merging them would be a behavioural decision, not a cleanup, so I'll keep this to renaming.

In the setup code, rowHeight, layoutWidth and layoutWidthForNumbers are assigned through (int) casts. The comment above already describes these as integer divisions, for example 1080 / 12 = 90. That means the operands are probably ints and the casts do nothing. I'll drop them. Before I do, I need to confirm that screenHeight, noOfRows, rowLength, noOfCharsInRow and noOfCharsInRowForNumbers really are int. If any of them were a float, removing the cast would either fail to compile or change the truncation. The rowLength expression with its *100/100 I'll leave alone.

The start-all and stop-all loops both run i from 0 while i<26. Inside each, a statement sits behind if(i<26). That condition is always true within the loop, so the guarded call, startAnimation(animRotate) in one and clearAnimation() in the other, already runs on every iteration. Removing the guard changes nothing. It also removes a misleading hint that some indices are skipped. I have to be careful that the guard covered only that one following statement, so the order of the calls in each loop body stays exactly as it is.

The same tidy-up runs through the neighbouring classes as part of this pass. In ResourceManager, b and b1 become names for the scaled height or width and the scaled bitmap. In Quiz, questionsDialog becomes answerAnimationDialog, completionListener2 becomes resultCompletionListener, and a redundant Integer cast goes. QuizEndDialog loses a duplicated findViewById and renames r to rating. Util and QuizAnswerAnimationDialog inline a temporary that is returned straight away. Those renames are internal, but I should still search the project for any reference to the renamed Quiz fields from outside the class before finishing.

Since the intent is zero behavioural change, a test should pin down observable results, not names. For a fixed screen size, rowHeight, layoutWidth and layoutWidthForNumbers should come out the same. Each letter view should get the same layout height and width as before. The measuring bitmap should still be recycled in exactly the places it was. Starting all animations should still rotate and run all 26 cells, animateForIndex should still run one shot, and stopping should still reset every cell to frame 0 and clear its rotation. A successful build plus a quick pass through each mode covers the rest.